The message view has two problems. It reports load errors to its listener with the failing address and the description swapped. It also hands server redirects to the external link handling, so a redirected load leaves the view when it should stay inside it. Errors should reach listeners correctly, and redirects should keep loading in place.

In the error callback I build uriString and descriptionString and pass them to listener.onError as errorCode, uriString, descriptionString. The listener's parameter order appears to be code, description, then url, so every consumer gets the URL where it expects the message and the message where it expects the URL. I'll swap the two arguments at the call site rather than rename things on the listener side, because that keeps the interface and its other implementers as they are. I still need to check that nothing else calls onError with the old order.

Right now the request-based shouldOverrideUrlLoading only checks that the uri is non-null before deferring to the string overload. That means a redirect gets the same override decision as a click. I'll add a check on request.isRedirect() before delegating, so redirects always return false and stay in the view, and the shared rules still apply to genuine navigations. A test should assert that onError receives the description and URL in that order, and that a redirect request is not overridden.